The medicine grid in MedicineActivity, and the same grids in the OCR volume screen, the identify fragment, the prescribe screen and the expandable prescription list, should all move from the existing OtherAdapter grid adapter and MedicineDetailActivity detail screen to the newer adapter and detail screen. Until every place that builds, casts or opens them is switched together, the screens are inconsistent, and any leftover cast to the old adapter fails at runtime. The wanted result is that every medicine grid uses the new adapter and every medicine tap opens the new detail screen.

MedicineActivity builds its grid adapter from medicineBeanList in onCreate and casts parent.getAdapter() back to OtherAdapter in onItemClick. Its handler also starts MedicineDetailActivity with a bundle that includes zysx and picloc. The same pattern appears in OcrVolumeActivity, IndentifyFragment and PrescribeActivity. ExpandableListViewAdapter casts the grid adapter in setListViewHeight and GetListViewHeight and also opens the detail screen. Because the adapter is set in one class and cast back in others, switching it in only one place would cause a ClassCastException wherever the old cast remains. So every declaration, construction and cast has to change at the same time.

I'm choosing a direct type swap over a shared interface or base class. The callers only need getItem, getCount and getView, and the old classes probably go out of use, so an abstraction layer would add work with no benefit. One caveat: OcrVolumeActivity and IndentifyFragment currently use a context-only constructor, and the new adapter probably requires a list. I'll pass an empty ArrayList<MedicineBean> there. I still need to check whether the new adapter keeps that list reference or copies it, because later updates in those screens depend on it. MedicineActivity already has medicineBeanList, so it passes that.

The detail intent keeps the same bundle keys, yfyl, zysx and picloc, plus the piclist extra where one is already sent. MedicineDetailActivity2 has to read those same keys and be registered in the manifest. I also need to look at the selection-mode code in onItemClick, which toggles icon_delete together with the bean's selected flag, to confirm the new adapter's item layout still has icon_delete. A test should cover three things: tapping a grid item in normal mode opens the new detail screen with its extras filled in, tapping in edit mode toggles the delete mark and the flag, and the expandable list's height calculation still works with the new adapter.